The summary-of-products screen no longer builds now that the shared table cell types have changed. TableCell is now generic, and DataCell's constructor no longer has a default second argument or a named gravity argument. The screen needs to compile again, with the same layout: every cell under its own header and product names aligned to the start.

Right now the row loop collects cells in an ArrayList<TableCell>. Kotlin won't accept that raw type now that TableCell takes a type parameter. Each cell also starts as DataCell(this), which depended on a default second argument. The "PRODUCT\nNAME" case uses DataCell(this, gravity = ...), which depends on a named parameter. Neither of those works against the constructor as it is now. I'll declare the row as ArrayList<TableCell<*>>. A row can hold more than one kind of cell, so the star projection fits better than any single concrete type argument. I'll also pass the second argument explicitly.

I'll use 0 as that argument, because the delivery-status screen builds its data cells with DataCell(this, 0). I still need to confirm that 0 matches what the old default was, so the cell styling doesn't change without anyone noticing. The gravity Gravity.START or Gravity.CENTER_VERTICAL becomes a plain positional third argument. I need to check that the third parameter really is the gravity. The header strings and the count numbering stay as they are. A test should confirm that the screen compiles, that the product-name cell still reads "$count)\n" followed by the product name with start/center-vertical gravity, and that the other cells still land under their headers.